MainActivity's injected fields are never filled in. The activity's inject step calls an injector method that takes no arguments, so nothing receives the activity and its dependencies stay unset. Its default view-model factory is also built by hand from Hilt's internals. That path reads the intent extras and then ignores them, and it reaches the entry point through an unclearly named lookup. I want the activity injected properly at the point it already injects today. I want view models resolved through Hilt's standard activity factory, with the default factory still as the fallback, so the screen's dependencies and view models behave like any other Hilt activity.

Right now `inject()` on the activity base sets `injected`, casts `generatedComponent()` to `MainActivity_GeneratedInjector`, and casts `this` to `MainActivity`. It then calls `injector.inject()` with no argument, so the `activity` local is never used. The component has no instance to write into, and every `@Inject` field on `MainActivity` stays null. The cause is the injector interface itself, since its only method takes nothing. I'll change it to `injectMainActivity(MainActivity)` and pass the activity through. The generated component's activity implementation will then need a matching method that does the member injection. That component is changing alongside: its activity builder now calls `Preconditions.checkBuilderRequirement`, and the retained builder now takes a `SavedStateHandleHolder`. I still need to look over the rest of it to confirm the new method is implemented.

`getDefaultViewModelProviderFactory` currently takes the super factory and fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a`, an unclear name. It then pulls `viewModelComponentBuilder` and the raw `keySet` off the internal factory and constructs `HiltViewModelFactory` directly. It also calls `getIntent().getExtras()` and discards the result. I could tidy that up in place, but it would still copy Hilt's internals. `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` does the same job through the supported path and keeps the super factory as the fallback. That also lets me drop the `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory`, `Objects` and `Set` imports. The component now wraps its keys in a `LazyClassKeyMap`, so the raw key set handed to the old constructor probably no longer matches what Hilt expects.

The `injected` guard stays as it is, so injection still happens at most once. Tests should check three things. After the activity is created, its injected fields are non-null. A `@HiltViewModel` such as `ProductViewModel` resolves through the activity's default factory. A view model Hilt doesn't know about still comes from the fallback factory and doesn't throw.